The contacts screen code carries avoidable noise that IDE inspections flag. Compose's Alignment is spelled out with its full package name at each use, and one lambda call has an empty pair of parentheses before it. This makes the file harder to read and clutters the warning list. The code should read idiomatically, with the same behaviour and layout as today.

In ContactsScreen, the permission-denied box, the empty-list box and the active-letter bubble each set contentAlignment to androidx.compose.ui.Alignment.Center with the full package path. ContactRow does the same for verticalAlignment with CenterVertically. Nothing requires the full path. I should use the short Alignment name and make sure the file imports androidx.compose.ui.Alignment. I still need to check the import block: if the import is missing, I add it, and I confirm that no other Alignment type shadows that name. In the drag handler, move.changes.firstOrNull() { it.id == ptr.id } has empty parentheses before a trailing lambda. Writing firstOrNull { ... } calls the same predicate overload, so the ?: continue fallback, and the do-while skipping described in the comment, work exactly as they do now.

This is the same kind of tidy-up as in the session status code. There, full SessionStatus paths give way to an import, and a redundant val v = value binding goes away because smart casting on value is enough. I am keeping this change to short names and dropping the empty parentheses, with no restructuring, so it stays a pure readability change. No test needs new assertions. It is enough that the build compiles and the existing UI behaviour is unchanged: the centred messages, the letter bubble, the row alignment, and the drag-to-scrub gesture still ending when the finger lifts.